PairFactory.singleton still builds its atom and its two one-element sequences through the old construction entry points, while the rest of the codebase is moving to the newer ones. Bring singleton onto the new entry points so the pair it returns is built the same way as elsewhere, with unchanged content.

Right now singleton makes an atom Segment with ArgsFactory.INSTANCE.fromArray. It passes the predicate, an array of arity-many default polynomials from DefaultSupplier, and the ordering. It then wraps new Segment[]{atom} twice with y.at.MODULE$.a to get the two sides of the SeqPair. SeqPair.search is moving from fromArray to ArgsFactory.INSTANCE.create, so I switch singleton the same way. That keeps the two creation paths for predicate atoms consistent, and it probably lets fromArray go away once nothing else calls it.

For the two sides I use support.Assertion.INSTANCE.wrapArray rather than y.at, which is probably the project's newer wrapper for sequences. I still need to check that it returns the type the SeqPair constructor expects. I leave the argument array built with y.at alone, since create takes it the same way fromArray did. A test should check that singleton still gives a pair whose two sides each hold the one atom, with the predicate's arity. It should also cover a zero-arity predicate.